The clear-button text field misbehaves in two ways. When Chinese text is stripped from it, the change listener fires twice, and the second call carries the original text that still contains Chinese. Building it in code with only a Context gives a view whose setters crash. Listeners should see the cleaned text once, and every constructor should yield a usable view.

In afterTextChanged, when mIsCanContainsChinese is false and the text contains Chinese, I call mEdContent.setText with the stripped string. That call re-enters afterTextChanged. The nested pass finds no Chinese and notifies the listener with the new text. The outer pass then continues past the check and notifies the listener again with the editable it was given, which is the original. Returning right after setText leaves the nested pass as the only notification, and that pass carries the cleaned text. I prefer this to a re-entrancy flag because the recursion already does the right thing. A test should type mixed text and assert one callback with no Chinese.

The single-argument constructor only calls super(context), so nothing is inflated and every field stays null. Delegating to this(context, null) runs the AttributeSet path. That path probably tolerates a null set, but I still need to confirm it.